The area and country picker scatters raw strings through its code: preference keys such as the country name and code, the area id and the area name, plus the server paths for the area and country lists. Other screens, such as login, read the same keys and call related endpoints with their own copies of these literals, so one typo silently breaks the link between screens. Tapping the search icon in the letter sidebar should jump to the top of the list, but the check compares against a hand-typed string. Keys and endpoints should each be defined in one place, and the search icon should reliably scroll to the top.

Right now the activity reads and writes several SharedPreferences entries by literal key. updateAreaText reads "COUNTRY_NAME" (default "中国") or "AREA_NAME" (default "北京") for the title. The two item-click handlers write "COUNTRY_CODE" and "COUNTRY_NAME" when picking a country. When picking an area and selectCity is false, they write "area_id_str" and "AREA_NAME". The two list requests build their URLs as ConstantObj.URL plus "/e/eu" and ConstantObj.URL plus "/a/ad". LoginActivity reads the same country keys with its own literals, so the two screens agree only because someone typed the strings the same way twice.

The sidebar listener is worse. onTouchingLetterChanged compares the touched letter with the string "com.huawei.xs.widget.countrycode.LetterWidgetWithPicture.ICON_SEARCH". That is the spelled-out name of a constant, not a reference to it. Unless the widget really emits that exact text, the comparison probably never matches. In that case the search icon falls through to the lettersMap lookup and never scrolls to position 0. Comparing against LetterWidgetWithPicture.ICON_SEARCH itself means the widget and the listener share one value by construction.

I'm moving every key and path into ConstantObj, which already holds URL, USERNAME and USERPWD, rather than adding a separate keys class or a helper on SharedPreferencesManager. The new names are COUNTRY_NAME, COUNTRY_CODE, AREA_ID_STR, AREA_NAME, URL_AREA_LIST and URL_COUNTRY_LIST. Using the existing home keeps the call sites nearly identical and matches how the sibling screens are being converted at the same time: login, home, feedback, wealth, notice, the order screens and UserLogoLoadUtil. A wrapper API would change behaviour and touch far more code than a rename of literals needs.

The main edge case is stored data. The new constants must hold exactly the old strings, including the lowercase "area_id_str". Otherwise preferences already on users' devices stop being read, and the defaults "中国" and "北京" suddenly appear. The same goes for the paths: URL_AREA_LIST must stay "/e/eu" and URL_COUNTRY_LIST must stay "/a/ad", or the server calls break. Each constant's value still needs a check against the literal it replaces when I define it. The request parameters "a", "b" and "c" stay inline, as they are elsewhere. The branching on selectCountry and selectCity does not change.

Other work follows from this. The activity needs an import for LetterWidgetWithPicture if it doesn't already have one; I still need to check that. LoginActivity's setCountryText has to use the same COUNTRY_NAME and COUNTRY_CODE constants so both screens stay linked. Other places that read "area_id_str" or "AREA_NAME" by literal probably exist elsewhere and should be switched too, so I'll search the project for each key string. NoticeListActivity builds on BuildConfig.URL rather than ConstantObj.URL; I leave that base as it is and only replace its path.

A test should pin down three things. First, after choosing a country, LoginActivity shows the same name and code the picker stored. Second, choosing an area with selectCity false saves the area id and name that the title then reads back. Third, a touch on the sidebar's search icon calls setSelection(0), while a normal letter still uses lettersMap. I'd also assert that each new constant equals its previous literal, so a later edit can't quietly change a stored key or an endpoint.